Image loading and text formatting helpers used by the data-binding classes are split between two utility classes, ViewUtils and BindingUtils, under names that don't describe what they do. Bindings should call a single set of clearly named static adapters, so that the code stays consistent and easy to follow.

ResourceTypeBinding calls ViewUtils.loadUrl to put resourceResourcePic into coverImage. ResourceCardBinding and QuestionItemBinding do the same kind of thing through ViewUtils.loadUrl, loadCircleUrl, initText and formatTime. CourseDetailBindingImpl, meanwhile, already calls BindingUtils, but its loadImage sets a layout background. The result is one helper class for some bindings, another for the rest, and a name that means the wrong thing. I'll fold everything into BindingUtils under descriptive names: loadImage for an ImageView, loadBackground for a layout, loadAvatar, setHtmlText and formatDate. Keeping ViewUtils and only renaming it would leave the background/image confusion in place. Because the adapters are all static, the DataBindingComponent interface has no getters.

In this file only the import and the one call change. The visibility and text logic stay the same, so a null resourceResourcePic is still passed through. Every binding that imported ViewUtils needs the same update, and the old loadImage callers have to move to loadBackground. A test should check that coverImage still loads from the resource picture URL and that passing a null URL doesn't crash.